The spacing lookup on TrackingCodes that layout code uses for margins and padding is named selectedScheduleIds. The name says nothing about what it holds, so readers confuse it with schedule-selection state. It should be renamed to say plainly that it maps a dp count to a pixel size.

Today HomeWorkRecycler sets the top margin of its no-data layout from TrackingCodes.selectedScheduleIds.get(100). Many other views read margins and padding the same way: ExpertConsultFragment, LicenseView, ShutUpMsgView, the plan item views and the web-view hosts. One comment even has to explain the lookup as "the value at index 10, used as raw pixels". Every call site treats the lookup as a dp-to-pixel table, but the name suggests something about schedules. That hurts anyone reading layout code. It also invites someone to write real schedule IDs into it.

I want a pure rename to dpInPixels. Keys and values stay as they are, so every margin keeps its current pixel size. I prefer this to adding a helper method because it touches each call site minimally. Every reference across the project has to move at once, including files I haven't opened yet. A search for the old name should then come back empty. The build compiling is the real check, and layout sizes should look identical before and after.